ArrayIndexMap sizes its ordinalMap from a helper call with a hard-coded 20, not from the constraint enum whose ordinals it indexes. The size should follow androidx.constraintlayout.core.state.State.Constraint, so the map cannot drift out of step with the real set of constraint kinds.

Right now ordinalMap is allocated as new int[MiscUtils.createIntArray(20).length]. That only ever gives the number 20, routed through an unrelated helper. Nothing in that expression ties the array to the type it maps. The map assigns a case number to each constraint kind's index. Per the Javadoc, indexes 0 to 13 hold index plus one and 14 to 19 are permuted. So its natural length is State.Constraint.values().length. I want to import State and size the array from that enum, matching how the neighbouring classes are being pointed at their real library types. I also want a short doc comment saying the map is over State.Constraint ordinals.

The static block's comment says the array needs at least 20 entries, and only NoSuchFieldError is caught there. So I still need to check that State.Constraint has at least 20 constants. If it has fewer, an out-of-range write in the initializer would not be caught.

MiscUtils.createIntArray may lose its only caller here, but other uses need a look before anything is removed. A test should pin down that the array length equals the enum's value count. It should also check that the documented entries hold: 16 maps to 15, 14 maps to 17, and unset slots stay 0.